The view-binding classes in the chat and transaction UI look up their child views through a helper called `ViewBindings.a(id, rootView)`. Other bindings mark their constructor parameters with an annotation called `@P`. Neither name says anything about what it does, so the generated-style binding code is hard to read and review. It also does not line up with the standard AndroidX view-binding API that the rest of the project and its tooling expect. The bindings should use the documented, descriptively named AndroidX calls and annotations. Their behaviour must stay exactly the same, including which missing view ID gets reported.

Every binding class here binds its views the same way. It fetches each child view by ID with `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block (or falls through the nested ifs) on the first null. `id` then still holds that view's ID for the exception message. The helper's name is unclear, and so is the `@P` annotation on the constructor parameters in `MessageAttachmentBinding` and `AllPlannedTransactionBinding`. The public AndroidX equivalents are `ViewBindings.findChildViewById(View, int)` and `androidx.annotation.NonNull`. Note that the public method takes the root view first and the ID second, while the current call takes ID first.

I want to rename the calls in place and not restructure anything. The lookup order, the casts, the early-break chain and the point where the root cast happens all decide which missing ID gets reported and where a ClassCastException would surface. For example, `progressBar` is cast to `LottieAnimationView`, and in `MessageAttachmentBinding` the root cast only runs after all six children are found. So I will swap each call to `findChildViewById(rootView, id)`, or `(root, id)` where the local is named `root`, and reverse the arguments carefully. I will replace the `@P` import and its uses with `@NonNull`. The other binding files need the same sweep, and I still need to check that nothing else references `ViewBindings.a` or `androidx.annotation.P`.

A test should inflate each layout and assert that binding succeeds. It should also remove or rename one child view and check that the NullPointerException message names the first missing ID, in the same order as today. This confirms that the argument swap did not change which view is looked up.